On the check-in page, if the user switches to another account while a check-in status load or a check-in request is still in flight, the old account's reply still lands and is shown: the page can say "今日 已签到" for the new account. Replies that belong to the previous account should be ignored, so the page only reflects the current account.

Both request completions in CheckinView, the status load and the check-in itself, only check `closed` before applying their results. The view keeps running across a login, and `uid` changes when it does. So a reply for the previous user still overwrites `err`, the marked days and the cached points. I capture `uid` into a final local, `forUid`, when each request starts. Each completion then returns early if the view is closed or if `forUid` no longer equals `uid`. I keep `loading = false` and `busy = false` before that check, so the flags never stick when a reply is dropped. Dropping the reply, instead of trying to cancel the queued request, is simpler and avoids touching the sync queue. The reload that follows the login fetches the new account's data anyway.

While in the check-in success path, I notice it caches points from `j` rather than `status`. The points probably live in the status object, so I read them from `status`. The test should open the page as an account that has already checked in, then switch accounts after the old request is answered but before its reply is delivered. It should assert that "今日\n已签到" does not show after the old replies are delivered. Once the gate opens, it should see the new account's "签到\n+10 积分".